The time calculation in CenterSmoothScroller passes Math.max of two identical abs(offset) values, so it is really just abs(offset). The comment admits the call is redundant. Simplify it so the intent is plain, and keep the scroll timing exactly as it is.

Right now the time computation in CenterSmoothScroller calls calculateTimeForDeceleration with Math.max(Math.abs(offset), Math.abs(offset)). That can only ever be abs(offset), and the comment beside it says so. The result is divided by 0.3356 and rounded up with Math.ceil. Then action.update runs only when time > 0. The redundant max reads like a leftover from a version that compared dx against dy, and a reader stops to wonder whether one argument should differ. I could guess a second axis was meant, but offset is one signed distance from fragment.computeOffset, and it is passed as both dx and dy to action.update, so there is no second value to compare.

I'll pass Math.abs(offset) directly and trim the comment to explain only the 0.3356 divisor. The behaviour is identical: a zero offset still gives time 0 and skips the update. A test should assert that the computed time and the update arguments for a few offsets, including zero and negative ones, stay the same.